The order-jobs test checks that a completed sale appears as "交易完成" in the handling list and in its detail screen. It never checks that the unpaid tab shows its empty state for this order. A completed order that wrongly shows up as unpaid would go unnoticed. The test should assert this as well.

The test pulls the `listViewHandling` field from the order screen by reflection. It finds the row whose serial text is "单号:" followed by the sale number and asserts its status reads "交易完成". Then it opens `Order_TftDetailActivity` and checks the detail status. Nothing looks at the unpaid side. So if the screen misfiled a finished order as unpaid, or never loaded the unpaid list, the test would still pass. In this scenario the only order is the completed one, so the unpaid section should end up showing its no-data view.

I'll read the `noDataNopay` view by reflection, the same way `listViewHandling` is read, rather than counting adapter items. The visible empty state is what the user actually sees. The unpaid list probably loads asynchronously, so I'll wait with `TestServer.idleUntil` for the view to become `View.VISIBLE` instead of asserting at once. The check goes before opening the detail activity, while the order screen is still in front. No production code needs to change. The wait must only pass once loading has finished, so I need to confirm that `noDataNopay` isn't already visible before the request completes.